The test base class finds the session preferences file by rebuilding its name itself, as package name plus "_preferences". If UserPreferences ever stores the session elsewhere, tests will silently read and write the wrong file. Tests should use exactly the preferences UserPreferences uses, so they stay in step with the app.

Right now prefs() in AppTestBase takes the application from RuntimeEnvironment and opens the file named package name plus "_preferences", in mode 0. That duplicates knowledge that belongs to UserPreferences. The doc comment already says this is "where UserPreferences keeps the session". The file name is probably changing in other files, so the hard-coded name here would drift. Rather than copy the new name into the test, I build a UserPreferences on the application and return its prefs field. That means UserPreferences must expose prefs in a way a test in this package can read, which I still need to check and adjust.

Creating a second UserPreferences instance is fine as long as its constructor only opens the SharedPreferences and has no side effects. I need to confirm that. The Context import is then unused and goes, and UserPreferences gets imported. Tests that seed or clear the session through prefs() should keep passing. They are what prove the app and the tests now share one file.